CameraBinder caches camera info per camera, but when a camera disappears from the CameraX camera repository, its cached entry stays behind. Lookups and the cache keep describing a device that is gone. Removing a camera should purge its cached info and leave the entries for the remaining cameras alone.

Today CameraBinder builds its `cache` HashMap in the constructor and fills it from `getCameraInfo`, one entry per camera id. The existing test checks this: the same info comes back for "0", different info for "1", and the cache holds two entries. Nothing ties the cache to the repository's lifecycle, though. Calling `remove` on `cameraX.a_3` leaves the entry for the removed camera in place. The constructor also creates its own `c1.g_2` registry. That hard-wires the dependency, so a test or caller cannot supply one. I'm moving the registry out of the constructor so it gets injected through `setRegistry` before `attachContext`. Other callers that build a CameraBinder probably need the same call, and I still need to check where they are.

The purge should key off the removed camera's id and drop only that entry. It should not clear the whole cache, because the other camera's info should survive without being rebuilt. In the test, `cameraX` becomes a field so the test body can reach the repository after setup. It then removes `front` and asserts that exactly one entry remains and that its `imaging.CameraKey` has id "1". Removing a camera that was never cached should probably leave the cache unchanged.